LensStatsEvent still builds against the old message base class and its old dispatch-method signature. The sibling message types in the package are being moved to the new base and its method enum, and LensStatsEvent has to match them so the package compiles and behaves consistently.

Right now LensStatsEvent extends GeneratedMessage. It registers its default instance through GeneratedMessage.registerDefaultInstance, and it overrides dynamicMethod with a MethodToInvoke parameter. The other message classes here are being switched to BaseMessage10, with dynamicMethod taking MessageMethod. Those include AvatarSelfieIds, MetricRecord, SessionRecord, LogMessage and LoggingParam. Once the base's abstract method takes MessageMethod, this class's override no longer matches, and the @Override annotation turns that into a compile error.

The fix is the same mechanical retargeting for this class. I change the superclass, the static registration call and the parameter type of the override. The switch cases, such as NEW_MUTABLE_INSTANCE, stay unchanged, and I assume MessageMethod keeps the same constant names. The other cases in the switch still need a look, as do the parser field type and the newBuilder path. SessionRecord had to swap to MessageParser and LazyParser, and LensSessionEvent had to use createBuilder. A test should round-trip a LensStatsEvent through the builder and parser and confirm that getDefaultInstance still resolves.